The game screen class no longer builds against the rest of the project. The shared state class now calls the screen size `screenWidth` and `screenHeight`. Other classes reach the screen's font object and string table under different names and types. Painting is done with `Graphics`. The intro scene, keypad and sprite types have also been renamed.

The screen should use the same names as the code around it, so the project compiles and loading, layout, resizing and the suspend screen behave as before. Other scenes also need a way to open a given main-menu list, and need read access to the screen's suspend and interruption state.

This class still reads `GameConstants.width` and `GameConstants.height` in many places. It holds `font` as a `BitmapFont` and switches glyphs with `setGlyphs`. It fetches text through `textBundle.getText`, builds an `IntroScene` as `gameLogic`, paints through a `RenderContext`, and reports size changes with `sizeEvent`. The shared `GameConstants` now declares `screenWidth` and `screenHeight`. Its `drawSoftKeys` calls `GameScreen.spriteLoader.selectFont`, `getHeight`, `drawString` and `textBundle.getString` with a `Graphics`. Every one of those references fails against this class as it stands.

The field types have to match what `GameConstants` assigns into them. Its constructor fills `splashSprites` and `tilesB` from `ResourceManager.getSprites`, and `prepare` fills `textBundle` from `ResourceManager.openSizedStream`. So the sprite arrays probably become `Sprite[]` and the bundle a `StringTable`. I should still confirm those return types before relying on them. I also need a `tilesA` array beside `tilesB`, and I should check which loader fills it.

I could keep `width` and `height` as aliases next to the new names, but that splits one piece of state into two. `update` compares `GameConstants.screenWidth` with `getWidth()` to detect a resize, while `onEvent(0)` and `initPhase` write the display size. If some code wrote one field and some read the other, resize detection would drift. So I rename every use, including `layoutButtons`, the loading bar, the suspended fill, and the initialisers of `screenWidth`.

The resize path now calls `onEvent(1)` and `onEvent(2)`, the override in this class, which ends in `super.onEvent(code)`. I need to check that codes 1 and 2 there do what `sizeEvent` did. The override's code 0 branch only sets the mode and size, so 1 and 2 must not fall into anything surprising.

Other code already assumes a few more things. `suspended` and `wasInterrupted` have to lose `private` so other classes can read them. Other scenes also need a small entry point that stores a list number in `GameConstants.returnCode` and sets `gameLogic` to state 1. I need to confirm that `SplashScreen` has `setState(int, boolean)`. The `soundBank` field ends up typed `Keypad`; the reason is unclear, so I should look at how sound code uses it. The input keypad becomes a plain `Keypad(this, 7)` in place of `TouchKeypad`.

The loading order must stay as it is. At step 6, `altFontHeight` is measured with `splashSprites`, then `tilesB` is selected and left selected for `fontHeight`. The touch check at `SplashScreen.phase == 3` still sends key 21 and moves to phase 10.

Beyond a clean compile, a test should pin down a few values. The two soft-key slots sit at `screenHeight - 32`. For width 240 the progress bar comes out 204 wide. The suspended screen draws string 8 centred on white. The new menu entry point sets `returnCode` and state 1. A single width change fires event 1 once, then event 2 with an input reset when the width matches again.